The activation gate on ConfirmActivateDialog is changing its method name to checkActivated. AddTaskActivity still calls the old checkActivate in start and startForResult, so it no longer compiles against the updated dialog. Bring its calls in line so the create-task and answer entry points keep their activation checks.

AddTaskActivity has two static entry points. start checks the CreateTask activation type and returns early when the user isn't activated. startForResult checks the Answer type instead, as its doc comment says. Both call ConfirmActivateDialog.checkActivate. That method is being renamed to checkActivated across the project: AnswerTaskActivity and the award path in BaseCommentItem switch to the new name too. Anything left on the old name probably breaks the build.

I could keep a deprecated alias under the old name. Since the callers are moving together, though, a plain rename at each call site is cleaner. The semantics stay the same: same context argument, same ActivateType, same early return. The startForResult gate must stay on Answer, not CreateTask. A test should confirm that each entry point still refuses to launch when not activated and still passes the right type.